In the team-approval test, the step after submitting a join request only waits for the list to settle. It never checks what the company's row shows afterwards. The test should confirm that the searched company's row switches from "申请加入" to "待确认", so a regression in that status would be caught.

Right now the test fills in the join form, clicks call_btn, waits for the "提交成功" toast, and then calls AppRun.settle(). A comment there says the search runs again with the new request. Nothing checks the result of that re-run, so a row that still offers "申请加入" after the request would pass unnoticed. I want the test to pin down the user-visible outcome: after submitting, the company's row in the list waits for the team's answer.

I'll wrap the check in AppRun.runUntil rather than assert right after settle, because the search reloads asynchronously. The condition needs both parts: "待确认" must be found and "申请加入" must be absent. That way, a list that still shows the old row alongside the new one won't pass. I keep settle() after the check so the later 我的申请 tab click starts from a quiet state.